The notifications adapter and the push handler contain redundant casts. The adapter casts getData() to Cursor even though the adapter is declared as PaginatedAdapter<Cursor, ...>. The push handler casts a string resource to CharSequence. The casts add clutter, draw lint warnings, and suggest the types are less certain than they really are. They should be removed with no change in behaviour.

NotificationsAdapter extends PaginatedAdapter<Cursor, GroupedNotification, ...>. In buildCursorItem, in the expanded-group bookkeeping, in the no-argument rebuildRows and in getItemId, the code wraps getData() in an explicit (Cursor) cast. Because the adapter's first type parameter is Cursor, getData() probably already returns Cursor, so each cast does nothing. The one thing I still need to confirm in PaginatedAdapter is that getData() is declared to return the generic data type and not Object. If it returned Object, dropping the casts would break compilation. BasePushHandler has the same kind of noise: context.getString returns a String, which is already a CharSequence, so the cast before setContentTitle does nothing.

I am removing the casts rather than adding typed helper accessors or suppression annotations. The types already carry the information, so there is nothing to add. Null handling stays the same: getItemId still checks data != null, and the other call sites keep whatever guards they have, such as CursorUtils.moveToPositionSafely. This cleanup needs no new tests. A successful compile and the existing adapter and push-notification tests should confirm that nothing changed.